Code that checks what a contact's client supports is inconsistent. Some places use a generic Feature type, others a Capability type or a supports() method. I want one clear contact-feature vocabulary, checked the same way everywhere. That way the per-contact checks for ephemeral messaging, recall and file transfer status agree and are easy to find.

In ConversationOptionsUpdater, when there is exactly one participant, the code looks up that user in the object store. It asks hasFeature(Feature.EphemeralMessaging) before deciding what to do with the timebomb state. Null, empty or group lists leave that state alone. Elsewhere the same kind of check is spelled differently: Capability.MessageRecall through supports(), and Feature.FileTransferStatus through supports(). Contact is being reworked to keep its features as strings and to expose a single hasFeature that takes a contact-specific enum.

So here I only swap the import and the constant to ContactFeature.EphemeralMessaging. The branching and the single-participant condition stay exactly as they are. The other callers need the same treatment: RecallAvailabilityTask, RecallSupportCheck, TimebombStateUpdater and the ephemeral picture holder. Any remaining users of the old Feature or Capability types probably still need a look before those types can go. A test should confirm that a one-to-one conversation with a contact listing EphemeralMessaging still takes the ephemeral branch, and that one without it does not.